ErrorHandlingLambda does not line up with the types and helpers the rest of the module uses. It treats the loaded spec as ContractSpec rather than the SymbolFeed type the contract-state helpers take, and it sends failures to ErrorHandling, which is not the reporting entry point. The class should build against the module's current types and still report only non-cancellation failures.

Today the lambda runs ApiLambda through bi1.N0. On both the resume path and the first-run path it casts the value to ContractSpec? and wraps any throwable in n82. When the outcome is not an n82, it passes ContractStates.create(request, outcome as ContractSpec) to ErrorHandling.update. It then pulls the error out with o82.a and, unless that error is a CancellationException, calls ErrorHandling.report. The contract-state helpers now take a SymbolFeed spec, and ErrorHandling exposes only update. So the ContractSpec casts and the report call probably no longer resolve. The fix is to retype the loaded value as SymbolFeed everywhere and route failures to ErrorReporter.report. That call needs loadingState and errorState cast to MutableState<*>, which suggests those fields are typed more loosely than the reporter expects. I'll also bring the KDoc in line.

I am keeping the control flow as it is. The suspended sentinel still returns early. A failure skips update. Cancellation is still filtered out before reporting. The new helpers say ErrorHandlingLambda is constructed nowhere, so the priority is that it compiles. If a test is worth writing, it should check that a non-cancellation error reaches the reporter and that a CancellationException does not.